In the mix playback screen, rotating the device or any other recreation of the activity resets the play/pause state to "playing". The button and the app's idea of whether playback is paused then disagree with what the user chose. The paused or playing state should survive recreation.

PlayActivity keeps a `playing` field that starts as true, and `playPauseButton` toggles it and probably sends a command through `send`. When the system recreates the activity on a configuration change, the field goes back to its initializer. A user who paused the mix comes back to a screen that thinks it is playing, and the next tap sends the wrong command. The activity already depends on the intent's MIX_ID for its identity. Only this one boolean is lost.

I'll save `playing` in onSaveInstanceState under a private key and read it back at the top of onCreate, before setContentView and before any setup that labels the button from `playing`. I pass true as the default so a missing key behaves like a fresh launch. A ViewModel would work, but it is heavier than one boolean needs, and the instance-state bundle also survives process death. A test should pause, recreate the activity, and check that the button label and the next command match the paused state.